ViewFinder has two names for one child-view lookup. There is `findChildViewById`, and there is a `find` alias that only the book-list and favourites screens still call. I want one name everywhere and the redundant alias gone, so the helper's API stays small and the lookups read the same across fragments.

Today `ViewFinder.find(id, view)` just forwards to `ViewBindings.findChildViewById(view, id)`. Its doc comment says it is the same lookup under the name the book-list and favourites screens call. In ListLivrosFragment, the binding setup looks up `R.id.list` and `R.id.txtUltimaLeitura` through `find`. It tracks `missingId` so the exception names the first absent view. FavoritoFragment does the same for its whole chain of views. Keeping the alias means two spellings for one operation. Deleting it outright would break those callers unless they move first.

So I switch every `find` call in both fragments to `ViewFinder.findChildViewById`, passing the same id and inflated view in the same order. Then I delete `find`. Lookup order, the `missingId` assignments and the casts stay as they are, so the error reporting doesn't change. I still need to search the project for any other `ViewFinder.find` callers before deleting it. Since this is a rename, a successful compile plus inflating both screens should confirm the behaviour is unchanged.